Several test classes each start the app by hand: they build the splash activity, wait for it to finish, then pick up the main activity. The splash test also checks that a second launch keeps the same user. Launching should go through one shared path, and the splash test should cover only the splash screen.

Right now `SplashTest` has `secondLaunchReusesTheUserAndItsStoredServers`. It builds `SplashActivity` twice, waits for each to finish and expects `MainActivity` next. It then compares `Tracking.getInstance().userId` across the two runs. That is a check on identity and storage, not on the splash screen. It also repeats the same splash-drive-then-next boilerplate that the other test classes are dropping in favour of a shared starter. I'm removing it from here, along with the now-unused `Tracking` import. The progress-steps test stays as it is, still asserting 30, 45, 70, 100 and the handoff to `MainActivity`.

Before dropping it, I still need to confirm the user-reuse guarantee is covered somewhere else. If it isn't, it should be re-expressed on top of the shared launcher, not lost. The other launch-based tests move to that starter. The VPN-permission intent steps are also dropped from `ConnectTest` and `MainScreenTest`, with `ShadowVpnService.setPrepareResult(null)` set up front in `MainScreenTest`.